UI test helpers click views straight through performClick, so a test passes even when the button is hidden, disabled, zero-sized or off-screen, and no real user could press it. Clicks in tests should fail unless the view is something a user can see and reach. The failure message should name the view by its id.

Today Ui.click finds the view showing a text, walks up to the nearest ancestor with click listeners and calls performClick on it. The id-based helper finds a target by id under an ancestor and also calls performClick directly. performClick bypasses every visibility and layout check. That is why tests can press controls a finger never could, and layout bugs slip through. I'll add a static tap on AppHost that asserts isShown, isEnabled, a positive width and height, and that getLocationInWindow plus the size stays inside the root view's bounds. Only then does it call performClick. Both Ui call sites switch to it, and settle still follows.

Using getRootView as the window is a simplification. It is probably fine because the root is the decor view. Failure messages need a readable name, so I try getResourceEntryName on the id. Views with no id, or with an id that is not a resource, throw NotFoundException, and for those I fall back to toString. A test should pin down that a GONE or disabled view fails with its id in the message, that a view pushed past the window edge fails, and that a normal visible button still clicks.